The mine-area and cart-area tests each keep their own copies of small helpers. These include waiting for a dialog or popup view, reading a TextView's text by casting, and finding the RecyclerView inside a fragment. GoodsListsTest even borrows DemandTest's list helper. The copies drift apart and clutter the tests. These helpers should live in one shared place for all the test areas, so the tests read shorter and stay consistent.

FeedbackTest waits with waitFor until inWindows(R.id.simple_dlg_ok) is non-null. It then casts inWindows(R.id.simple_dlg_context) to TextView to read "反馈发送成功". DemandTest and GoodsListsTest repeat the same wait-then-cast pattern for tv_hint. DemandTest holds a static list(View) that walks ViewGroups to find a RecyclerView, and GoodsListsTest calls it as DemandTest.list. CartTestBase carries its own text, click, toast, confirm, inWindows and find helpers. I am moving them up into a common base, probably ShopTestBase, which both CartTestBase and the mine tests should reach.

The shared base gets popup(id), which waits for the view in any window and returns it. It also gets text(View, id), row(rv, position) and list(View). In FeedbackTest that means replacing the waitFor line with popup(R.id.simple_dlg_ok). The cast becomes text(inWindows(...), R.id.simple_dlg_context), and the TextView import goes. The text(View, id) form has to match the view itself when its id equals id, because the dialog context view is passed directly. MineTestBase's own helpers still need a look so nothing is declared twice. The existing tests should pass unchanged in meaning.